The listener class that reveals the pen view when its slide animation finishes is named `PenAnimationViewClosure`. That name says nothing about its job, so anyone reading `PenHolderView` has to open the class to learn what it does. It should get a name that states its role plainly. The behaviour stays the same.

In `PenHolderView`, the pen is slid to the cell's horizontal centre with an `ObjectAnimator` on "translationX" from 0 to `end`. A `PenAnimationViewClosure` wrapping the `PenAnimationView` is attached as the animator's listener. That class extends `AnimatorListenerAdapter`, and its doc comment says it makes the pen view visible once the animation ends. "Closure" describes how the class is built, not what it does. Naming it after the event it handles, `PenAnimationEndListener`, lets the call site read naturally. I am renaming rather than folding the logic into an anonymous listener at the call site, because the class is a standalone public type and may be reused.

This is a pure rename. The class body, its constructor taking the `PenAnimationView`, and the `view` field stay the same. Here only the import and the construction line change, and the local variable can stay `adapter`. Other files that reference the old name probably exist and need the same update, so I will search the project for `PenAnimationViewClosure`. No new test is needed. A successful build plus the existing behaviour, where the pen becomes visible when the animation ends, covers it.